SettlementActivity no longer compiles because it still calls RxUtils.ioMainTransformer() to move its network calls (user info, buyOrder, coinBuy) onto the io and main schedulers. The shared utility now offers that behaviour as RxUtils.schedulersIoMain(). The settlement screen should build again, with the same threading, loading and error behaviour.

The settlement screen runs three requests. getUserBaseInfo loads the user's data and shows the error view on failure. buyOrder opens the loading dialog. coinBuy then closes it in doFinally. Each request composes RxUtils.ioMainTransformer() before bindToLifecycle(). The helper has been renamed to schedulersIoMain() across the codebase: the location helper, the browse list, search, serial-code verification, invite and tag manager screens all switch to it. This file has to follow, or it will not build.

The fix is a pure rename at all three call sites. I keep the transformer in the same position, before bindToLifecycle and before doFinally, so subscription and dispose behaviour stays the same. That matters most for the dialog. It opens in buyOrder, is dismissed in buyOrder's onError, and otherwise stays up until coinBuy's doFinally. I could add a deprecated alias in RxUtils instead, but the other callers are migrating directly, so I won't. There is nothing new to test beyond a successful build. Checking that a purchase still dismisses the dialog on success and on error is enough.